Several helpers that the skill/inventory menu listener relies on have names that say nothing about what they check or signal. One tests whether an item is a chest. Another tests whether a pool entry is currently worn. A third is the achievement hook fired after a chest is opened. Because the names are misleading, the menu logic is hard to read and easy to misuse. The helpers should be named for what they actually mean, with behaviour left unchanged.

In the first category, the listener calls GameData.hasZeroType(id) to decide whether using an item consumes it and opens the chest dialog. The other call sites confirm that this predicate means the item is a chest: the describing code builds the text "Mo ruong co the nhan" around it. In the listener, the dialog's run callback reports the result through Achievements.onItemUse. That counts per chest kind and checks achievement group 2, so it is really a chest-opened event. Both the equip branch and the unequip/removal branch ask bag.hasPoolEntry(id, value). That method checks whether the pool exists, whether its count is above 0, and whether the entry is active, which in practice answers "is this worn". I'm renaming all three to isChest, onChestOpened and isWorn.

I'm renaming rather than adding thin wrappers so that there is only one vocabulary. That means every caller has to move together. SkillMenu and TradeScreen use isChest and isWorn, and Achievements is where onChestOpened is declared. The rename is also a chance to fix neighbouring names: HudPainter's bar and number helpers (drawExpNumber actually draws money), hasSubtitle, checkConditions, and PlayerState's setBit/clearBits. I'm probably missing some call sites, so I'll grep for the old names before building. Behaviour must stay identical. A useful test: using a chest decrements the bag count by one and bumps the chest counter, and an equipped item stays un-removable.